MainActivity exposes its tab host as a public static field misspelled "mian_tabhost". It also has a private update-check method misspelled "checkUpdata". Other classes reach the field directly to switch tabs. Among them are a view utility, the assignment adapter, and the tests. Each of these has to repeat the typo, and the name is easy to mistype or miss when searching. Please correct these names to "main_tabhost" and "checkUpdate" everywhere they are used. Tab switching, startup order and update-check behaviour must stay exactly as they are today.

Today MainActivity declares a public static TabHost named mian_tabhost. initView assigns it from android.R.id.tabhost and calls setup with getLocalActivityManager. initData then registers the tab-change listener, disables the strip, and adds one TabSpec per activity, tagged with the index as a string. Next, it calls setCurrentTab(4) followed by setCurrentTab(0). The private method checkUpdata(boolean) starts a thread for the update check. onCreate calls it with false, and the primary_check_update menu case calls it with true. The comment above it says the flag only controls the "already latest" toast.

The problem is just the two misspellings. The field is public and static, so the typo spreads into every caller. ViewUtil switches to tab 2, and to tab 3 only when tab 3 is not already current. AssignmentAdapter jumps to tabs 4, 1 and 3. RewardJobsTest and CatalogueJobsTest assert on getCurrentTab(). Anyone who searches for "main_tabhost" finds nothing.

I could leave the field as it is and add a correctly spelled accessor. That would leave two ways to reach the same object and keep the typo alive. A plain rename is cleaner. The field is static and mutable, so a second alias would also risk going stale if initView runs again. checkUpdata is private, so renaming it touches only the two call sites in this class. I also fix the comment in onCreate that mentions the field by name, so it stays accurate.

The work is mechanical, but the whole project has to compile. Every reference to MainActivity.mian_tabhost must change. That covers the ViewUtil and AssignmentAdapter sites and the two test classes. Other files probably reference the field too, so I will grep the whole project for "mian_tabhost", including layouts, reflection strings, and any ProGuard keep rules. A missed Java reference fails at compile time. A string-based reference would fail silently.

Behaviour must stay identical, and I keep the existing order untouched. initView still runs before checkUpdate(false) and initData, and updateTab and updateState still follow. The setCurrentTab(4) then setCurrentTab(0) sequence stays. Its comment explains why: setCurrentTab ignores the index that is already current, so going to 4 first makes the switch to 0 fire onTabChanged. Tags stay numeric because onTabChanged parses them back. The tab bar height is still 8% of LauncherActivity.resolution[1]. The conditional logic in callers stays as it is. One example is AssignmentAdapter's case 3, which switches the tab only when the host is MyAssignmentActivity.

For tests, the existing assertions in RewardJobsTest and CatalogueJobsTest already pin down the externally visible behaviour, once they use the new field name. RewardJobsTest expects tab 1 after the share button click. CatalogueJobsTest expects tab 3 and then tab 2 after gallery clicks. If these pass unchanged apart from the rename, tab navigation has been preserved. The compiler covers any Java reference I miss. A final text search for the old spellings confirms nothing string-based remains.